The request code is hard to read because of misleading or misspelled names. The fragment's home-chain request keeps its URL in a variable called url2, yet no other URL sits beside it. I want the naming tidied so the code is clearer to maintain, with no change in behaviour.

In FragmentPage3, when MyCookieStore.cookieStore is not null, the code builds the request address from the "Host" and "HomeChain" preferences. It stores that address in a local called url2, attaches the cookie store and POSTs to it. The name url2 suggests a first URL, but this block has only one. I am fixing the same pattern in FragmentPage1 and FindPassWord, and other unclear names elsewhere too, such as falgStr, destoryImage and getCordeurll. So here I only rename the local to url, in the declaration and in the send call.

This is purely a rename within one block, so I don't see an edge case. I should still check that no other variable named url is in scope in this method, which would cause a clash. The existing tests should keep passing. At most, a check that the request still targets Host plus HomeChain when the cookie store is set.